Several chat banner and input problems need fixing. Hiding the rating banner does not reliably clear it. The offline banner path goes through the general online toggle instead of showing the offline banner directly. A bot's validation regex is lost when parameters arrive before the bot locks the chat. E-mail and URL fields open the wrong keyboard, because URLs get the e-mail type and e-mail lacks a text class.

In `ChatWarden`, hiding the rating only calls `setOnline(teamOnline)`. That probably leaves the RATING banner on screen when the team is online, since that path may not touch the additional container. I'll reset it to HIDDEN first, then let `setOnline` decide. Where the offline branch calls `setOnline(false)`, I'll call `setAdditionalState(OFFLINE)` directly. Re-entering the full online toggle there is indirect and may have side effects. When the bot hasn't locked the chat, parameters go into `pendingParameters`, but `validationRegex` isn't updated. Input typed meanwhile is then checked against a stale or missing pattern, so I'll copy `parameters.validationRegex` there as well.

In `applyInputType`, e-mail uses 208, which the comment calls only a variation. Judging by 3 standing alone as a class, it probably lacks the text class bit, so I'll use 209. URLs wrongly reuse the e-mail value, so they get 17 (URI text). Tests should check these codes per key and input type, that the rating banner clears when the team is online, and that the regex holds before lock.